The GraphQL client no longer builds against the current logger and exception types. It logs through a call the logger does not appear to offer. It also passes Apollo's nullable exception message straight into our API exceptions, whose message probably has to be a non-null string. The client should build again without any change in behaviour. A 413 or 429 status, an UNAUTHORIZED code, other HTTP failures and general Apollo failures should still map to the same exceptions, with an empty message when Apollo gives none. The diagnostic lines should go through the logger's debug output.

Today the client catches ApolloHttpException first. It maps the query-complexity status to QueryComplexityLimitException and the rate-limit status to RateLimitException before the body is read. Otherwise it tries to parse errors[0].extensions.code from the body and throws UnauthorizedException for "UNAUTHORIZED" or OtherException for anything else. A plain ApolloException becomes OtherException. After the call, the first GraphQL error is logged and mapped by its code. Each of the catch paths passes e.message, which is a nullable String on a Throwable. The exception constructors probably take a non-null message, so those calls do not type-check. The logging goes through logger.logMessage, which the Logger in use probably does not declare any more, while its debug method d does.

The smallest fix that keeps behaviour is to coalesce with e.message.orEmpty() at each throw site and to switch the three log calls to logger.d with the same tag and text. I could make the exception constructors accept a nullable message instead. But that would push null handling onto every caller that reads the message, and an empty string is the honest value when Apollo has nothing to say. The BadQueryException path and the other GraphQL-error branches already pass error.message. That is probably non-null on Apollo's error type, so I leave those alone. I still need to check that the other branches of that when compile cleanly.

For tests, I want to cover these cases:
- An ApolloHttpException with status 413 and a null message yields QueryComplexityLimitException with an empty message.
- The same for 429 and RateLimitException.
- A body carrying the UNAUTHORIZED code yields UnauthorizedException, and an unparseable body yields OtherException.
- A bare ApolloException yields OtherException.

In every case a non-null Apollo message should come through unchanged, and a fake logger should record each diagnostic line at debug level under LOG_TAG.